The credit purchase factory and its sibling factories declare their types through short, unclear names (g.b.b, l.a.a, g.b.d_2.a) instead of the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and to wire into the rest of the injection code. They should use the standard types, and the factory should call the module's current method for building the credit purchase model.

Today CreditPurchaseFactory implements g.b.b<CreditPurchaseModel> and holds its CreditPurchaseService source as an l.a.a. In provideCreditPurchase it calls module.provideCreditPurchase(store), then passes the result to g.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I move the class onto dagger.internal.Factory, type the field, constructor and create parameters as javax.inject.Provider<CreditPurchaseService>, and do the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I call the module method by its name provideCreditPurchaseModel. I need to confirm that FeatureModule really declares that method with a CreditPurchaseService parameter.

I swap in the real types rather than aliasing or wrapping the unclear ones, so the factories match what the component code expects. The same move has to happen in CreditPurchasePresenterFactory, StoreFactory, LoginPresenterFactory2, MappedResultFactory and ProfileWrapperFactory. Otherwise the Provider types passed between them stop lining up. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should check that provideCreditPurchase returns the module's model for a given store, and that a null from the module throws a NullPointerException carrying that exact message.